When sharing a habit, the poster title and invitation text show 「21天早起计划」, which is a plan's name, not the name of the habit being shared (早起). The share tests use the same id, 1, for both the plan and the habit, so they cannot tell the two apart. Habit shares should show the habit's own name, and the tests should catch any mix-up between plan and habit.

In ShareTest, openPlanShare routes to LIB_COMMON_SHARE_ACTIVITY with SHARE_TYPE_PLAN and SHARE_ID 1. The habit test expects shareType "shareHabit", shareId 1, and a subtitle of 打卡「21天早起计划」习惯 with 邀请你一起加入「21天早起计划」 as the bottom text. That expected text is the plan's title. So the assertion is probably confirming a result where the habit share's name comes from plan data, or from test data where plan 1 and habit 1 are tied together. Because the two share types use the same id, a lookup against the wrong source could still pass. I need to check where the share activity gets its title for each SHARE_TYPE, and what data the test backend returns for each id.

I want the ids to differ. The plan share will use id 101 and the habit share keeps id 1, so each id points to only one record. The habit assertions should expect 打卡「早起」习惯 and 邀请你一起加入「早起」. Any data or lookup code that tied the habit name to the plan will probably need to change as well, and anything else that assumes plan id 1 needs a look. The habit test should pin down that the title is the habit's own name. The plan test should still pass with the new id, so a plan share can only succeed if the plan with that id is found.